The loader code doesn't compile. It imports Observable and AndroidSchedulers from a package that doesn't exist. It subscribes on a scheduler with an unclear name. It also calls link-callback and LinkPlay members that no longer match the shared definitions. I want it to build against RxJava 2 and the current callback and link model, so link loading works again.

Right now AnimeLoader imports Observable and AndroidSchedulers from "unnamed" instead of io.reactivex. The delayed observable subscribes on uv6.c(), which is an unclear name. The code hands links back through lr.onLinkPlays, but the LinkCallback interface now declares only onLinksLoaded. hasDirectLink checks it.isEmbed, while the LinkPlay model exposes isIframe. Every one of these is a compile error against the current shared types. The other fetchers (BloggerLinkFetcher, StreamxSource, StreamVnLinks) are being moved to the same io.reactivex imports, Schedulers.io() and onLinksLoaded, so this file should match them.

The fix is to point the imports at io.reactivex and io.reactivex.android.schedulers, and to add the Schedulers import. The background work moves to Schedulers.io(), which is the I/O scheduler, since the work is network calls, with results still observed on the main thread. The rest is renaming the callback call and the flag. I need to keep the meaning of hasDirectLink: it is still true when any link is an iframe. The remaining call sites in this file probably need a look for other stale names. A test should check that links loaded through the callback arrive on the main thread, and that hasDirectLink reacts to isIframe.